The live-TV player screen builds its debug event logger and its subtitle caption style from opaque, unclearly named types such as h2.a_2 and u3.c_2. It also passes the style's inner `.style` field to the subtitle view instead of the style itself. The screen should use the regular media3 event logger and caption style types, so the player setup is readable and consistent with the other player screens.

Right now the live player setup attaches `new h2.a_2()` as a listener through `player.q(...)`. When configuring subtitles, it builds a `u3.c_2` from the user's subtitle text and background colors, parsed with `Color.parseColor`, plus `0, 0, 0, null`. It then hands `captionStyle.style` to `getSubtitleView().setStyle`. The names say nothing about what these objects are. The same pattern appears in the other player activities I'm touching alongside this one, the live channel, movie and series players. I want this screen to match them: `EventLogger` from media3's exoplayer util, and `CaptionStyleCompat` from media3 ui, passed directly to `setStyle`. I'm not reaching for some other wrapper, because `SubtitleView.setStyle` already takes a `CaptionStyleCompat`, so unwrapping a field becomes unnecessary.

The constructor arguments stay exactly as they are: foreground, background, the three zeros, and a null typeface. Embedded styles stay disabled so the user's colors win, and `setFixedTextSize(3, ...)` is untouched. One edge case carries over unchanged: an unparsable stored color still makes `Color.parseColor` throw. I only need the two imports here. Whether the old `u3` and `h2` types are still referenced anywhere else needs a look before dropping them. A check should confirm that subtitles render with the chosen colors and size, and that player events still reach the logger.